The playback controls on the audiobook detail screen do nothing. Play/pause, rewind, forward, next and previous chapter, and picking a chapter from the list all send commands to the playback service, but the service never acts on them, so the user can only control playback from the notification, if at all. Every detail-screen control should reach the player: play/pause toggles, the skip buttons move, and tapping a chapter jumps to its start. The notification controls must keep working as they do now. This matters because the detail screen is the main place people control listening.

Today AudiobookPlaybackService matches incoming intents against fully qualified action strings such as "com.welririo.language.journey.android.service.action.PLAY" and "...SKIP_NEXT". The detail screen starts the service with short actions: "ACTION_PLAY", "ACTION_PAUSE", "ACTION_REWIND", "ACTION_FORWARD", "ACTION_NEXT", "ACTION_PREVIOUS" and "ACTION_CHAPTER" with an "INDEX" extra. None of these match, so the when block skips them all. The command then reaches only the trailing sync, which runs after every command and syncs only when media is loaded and the player is playing. The service also has no branch for a chapter pick at all.

That mismatch is the cause. I could change the screen to send the long strings, but the constants are private to the service's companion, and the screen already uses literal short names in several places. So I will change the service's constants to the short names the screen sends and add a chapter constant. The notification's PendingIntents probably build their intents from these same constants, so they should keep matching after the rename. I still need to check that nothing else sends the old long strings. ACTION_STOP keeps its long value because the screen never sends a stop.

For the chapter pick, I will look up the entry in playerController.chapters whose index equals the intent's "INDEX" extra and seek to its startMs. The extra defaults to -1 when missing, and an index with no matching chapter simply does nothing rather than throwing. The sync after the when still runs for this command as for every other. The screen will now call viewModel.ensurePrepared() before starting the service. That matters here: the service acts on whatever the controller holds, so without that preparation a chapter index could resolve against another book's chapters.

Other changes in the service come with this. It currently extends an unclear base class, t2_2. I will extend Service directly, return null from onBind because the service is started and never bound, and fill playerController, playbackSynchronizer and telemetryTracker from the application's generated component before super.onCreate(), as Hilt's base class would. syncPlayback currently hands fetchAndSyncPlaybackData an ActionDispatcher of kind 16. I will pass a lambda instead. The shared listener reads the service's state by particular names: audiobookPlayer, mediaSession, listeningTracker, noisyReceiverRegistered, startPlaybackSync and stopPlaybackService. So I will expose those as thin accessors over the existing private members. I will also make noisyReceiver, which the listener probably registers, and buildNotification non-private. Inside the MediaStyle builder I will switch from apply to also with an explicit receiver, so setShowActionsInCompactView(0, 1, 2) clearly calls the style. The compact-view order (rewind, play/pause, fast-forward) stays the same.

Among the edge cases, an unknown or null action still falls through to the sync, as before. The chapter branch relies on the chapters list being current, which ensurePrepared should guarantee. The unchecked casts in onCreate fail fast if the component bindings ever change type, and I would rather see that than a half-initialised service.

A test should send each short action string to the service and verify the matching controller call. It should also check that "ACTION_CHAPTER" with a valid "INDEX" seeks to that chapter's startMs, and that a missing or unknown index leaves the position unchanged. Finally, it should check that notification actions still fire the same controller methods after the rename.